The generated message-flow classes, including InboxPDFFlow and its sibling export flows, are full of casts that do nothing. Examples are `(DataObject)` on the result of `createObject()`, `(RawMessage)` around getters that already return `RawMessage`, `(DataObjectSection)` on section getters, and `(String)` on string literals. These casts clutter already dense code, draw "unnecessary cast" warnings, and make the casts that do matter harder to spot. The flows should read cleanly, with only the casts the compiler needs. Behaviour must stay exactly the same.

In InboxPDFFlow, the Create2 activity builds ExportOut by calling `ExportOut_SO.createObject()` and casting the result to `DataObject` before passing it to `setExportOut`. It then converts `_variables.getRawOut()` to binary through a `(RawMessage)` cast. Further down, the query-building loop walks the filter hierarchy: `getFilters()`, then `getGroupLvl1()`, `getGroupLvl2()`, `getGroupLvl3()` and `getClauses()`. It casts each section getter after `getFilters()` to `DataObjectSection` and assigns it to a variable of that same type. In the variable setter, case 8 casts the result of `DataObjectBase.toRawMessage(value)` to `RawMessage` before storing it in `_RawOut`.

All of these casts are identity or widening conversions. The getters and helpers already declare the target type. This is probably true of `getRawOut()`, the group-level getters and `toRawMessage`, since other flows use the same calls. The cast on `createObject()` likewise looks redundant, going by how it is used. The compiler inserts no checkcast for a cast to a type the expression already has, so removing them cannot change behaviour or throw a new exception. Before I drop each one, I'll confirm the declared return type. If something like `getRawOut()` actually returns `Object`, the cast is doing real work and has to stay.

I'm deliberately keeping the casts that narrow. Examples are `(ExportOutNormalizedObject)_variables.getExportOut()`, `(GenericQueryMsgNormalizedObject)_variables.getBody()`, the element casts such as `(GenericQueryMsgNormalizedObject.Filters.GroupLvl1)groupLvl1.getElement(i1)`, and `(String)_variables.getField(4)`. Those getters return a broader type, so the casts are required. Some of them also act as runtime type checks. The case 8 setter still takes an untyped `value`, and the `(DataObject) value` cast in the neighbouring case stays for the same reason. Only the cast wrapped around the helper's already-typed return goes.

One alternative is to suppress the warnings, or change the field and getter types so the casts line up differently. Either would leave the noise in place or widen the change into signatures other flows depend on. Stripping only the redundant casts keeps every type and signature as it is. The same cleanup belongs in the sibling flows so the codebase stays consistent:
- the flow with `ConvertBinaryToBase64` and the `getSection(2)` multi-source inputs,
- `TestSentTrxExportXlsx`, where typed setters assign their parameter straight to the field,
- `SentTrxExportPDF`, where `(String)` on literals like `"en_US"` and the PDF filenames goes away.

In `TestSentTrxExportXlsx`, I'll check that each setter's parameter really is declared with the field's type before removing the cast. The `throwTypeMismatch` guards suggest they are already typed.

The edge cases that matter are nulls and overload resolution. Removing an identity cast doesn't change null handling, because `setNull` and `isNotNull` are untouched. I need to watch calls like `TextFunctions.equal` and `MessageFunctions.toBinary`. A cast on an argument could have been choosing between overloads, and removing it must not shift which overload gets picked. For string literals and already-typed expressions it won't, but I'll check for overloads anyway.

Tests should pin down that Create2 still fills ExportOut field 0 with the Base64 of the raw output and field 1 from variable 4. The generated SQL filter string for a nested GroupLvl1/2/3 filter with clauses should come out identical. Setting variable 8 with a raw value should still round-trip through `toRawMessage`. A clean compile with no new warnings confirms the types line up.